CellBuilder now takes a single type parameter, the cell's data-binding class. The resume "about" description screen still parameterizes it with the presenter model type. Without that binding type, item click and binding callbacks are not typed. It should declare its binding class like the other list screens do.

ResumeAboutDescActivity builds its recycler cell with CellBuilder<ResDescItemPresenterModel>, passing the presenter model as the generic argument. The presenter model class is already supplied separately through presenterModel(ResDescItemPresenterModel.class, BR.itemPresenterModel). Other screens are moving to a single binding-type argument, for example CellBuilder<YjsJobActivityApplyOnlineItemBinding> in ApplyOnLineActivity. With that change, handleItemClickEvent callbacks receive the generated binding, and this call site no longer matches. So I parameterize it with YjsResumeCellResumeAboutDescLayoutBinding, the binding generated for R.layout.yjs_resume_cell_resume_about_desc_layout.

I could fall back to the diamond form, as some call sites once did. An explicit type keeps this::handleItemClick typed against the binding. I still need to check that handleItemClick's signature accepts that binding. I also need to confirm that the binding class is imported and that the presenter model import resolves to com.jalreza.android.pages.resume.secondpage.desc. A compile check is the real test, and after it the item click should still reach handleItemClick.